The park rules dialog keeps the caller's Context in a static field after the network reply arrives. The Activity is held in memory long after it is done, and a stale or repeated reply can still show a toast or dialog. After its reply is handled, the class should let go of the Context, and replies that come later should be ignored.

Today setRulesDialog writes mContext, mParkId and the other static fields, and initData starts getNewParkRules. Its Observer reads mContext in onError and onNext to show a toast or call showDialog, and nothing ever resets mContext. The static reference therefore lives on, holding whatever Activity was last passed in. The existing class comment already says a newer call overwrites the fields, so a reply uses the newest context.

I plan to keep the static design rather than move to instance state, because callers probably go through the static entry point. In initData I capture the current mContext into a local. onError and onNext each return early if mContext is null. After handling, it nulls mContext only when it still equals the captured one, so an older reply never wipes a newer call's context. A newer call's reply still renders with the newest context, as documented.

Tests should check that mContext is null after a reply, that a second reply does nothing, and that overlapping calls keep the newer context until its own reply arrives.